The insights tab is not usable. Its view model still points at item, parameter and coroutine types that have since moved, and it always opens on the dialogues list, even when it is not asked to show dialogues. There is also no screen that draws the tab. The tab should do four things. It should list saved insights grouped by day, and let the user tick steps and delete insights. When asked to show dialogues, it should open on saved self-talk dialogues and AI-coach chats grouped by day. Type and category filters should work on each list separately.

Today `InsightsTabViewModel` builds its first `InsightsDialogsScreenState` with `CurrentTab.DIALOGS`, whatever the `autoOpen` flag says. The flag is the `isShowDialogs` parameter that Koin passes in. The class also imports `insightitems.*`, `chatparams.*`, `insightparams.InsightSaveParams` and `builders.CoroutineBuilders`. The rest of the code now uses `app.insight.items`, `chat.UpdateDialog*Params`, `request.InsightSaveRequest` and plain `kotlinx.coroutines.BuildersKt`, so those imports probably no longer resolve. Nothing in the Android module renders the state either. The tab cannot be reached, and nothing proves that its lists line up with the database.

The fix starts with the row types. They belong together in one `app.insight.items` file under a shared `InsightListItem` interface. That file holds `InsightDate` for the day headers, `InsightDetail` for insights, `ChatItem2` for chats, `InsightItem` for dialogues and `ThreadNode` for a dialogue's records. Every row carries the `tag` of its day, so a header can be matched to its rows. Next I point the view model's imports at these types and the current parameter classes, and launch its subscriptions through `BuildersKt` on a scope taken from `getScope()`. I also default the first state to the insights tab. Whether it then switches to dialogues when the flag is true is for the view model's start-up code and the test to settle.

For filtering, the view model could rebuild its lists each time a filter changes. I would rather keep the full grouped lists in state, next to one `FilterState` per tab, and filter with a pure `visibleItems(rows, filter)` function beside the new Compose screen. That keeps the filter rules out of Compose and out of the coroutine flows, so I can test them directly. It also means clearing a filter needs no new query.

The filter rules have edge cases. `SELF_TALK` keeps `ReflectionType.InternalDialog`. `INSIGHT_SCREEN` keeps insights that have no reflection type. `ALL` keeps every type. A category matches on its id only, so a `CategoryModel("c-1", null, null)` matches "Work". A day header stays only while at least one row of that day is still visible. A chosen type filter must not reset the category of its own tab, and it must leave the other tab's `FilterState` at its default. For dialogues, the day groups run oldest first. A chat is stored as made now, so it falls under today's header, not the day written on it. A dialogue shows its `HH:mm` time and the file paths of its records.

The test file needs some setup. It needs a helper that signs in a user through `UserSession` and gets the view model with `parametersOf(isShowDialogs)`. It also needs a polling `await` that idles the main looper and sleeps between checks, up to 200 rounds, because the lists come from database flows.

The tests should pin down the following. A saved insight appears as a header followed by its `InsightDetail`, with the same tag, its content and the `Chat` type. Sending `OnItemStepOperation` with `CHECK` sets `isChecked` in the stored rows, and the list follows. `OnDeleteInsight` leaves the list empty. With dialogues shown, the tab opens on `DIALOGS`. The rows are then, in order: a date, the dialogue, a date, the chat. The headers read "2026 MARCH 4" and today's date, and the dialogue has its record. A separate table of `visibleItems` cases covers the filter rules. Last, `OnFilterOptionSelected` for the type filter changes only `insightFilterState`.